Callers of UnauthenticatedFlowAnalytics currently have to go through an `instance` accessor on every logging call, which adds noise and repeats a singleton lookup. The wish is to call the logging methods directly on UnauthenticatedFlowAnalytics, with call sites like LoginActivity and the auth error reporter left simpler and consistent.

Today LoginActivity logs two unauthenticated-flow events through UnauthenticatedFlowAnalytics.instance: one in creation, after dispatching the login navigation and auth-state check, and one in the state listener when the user is authenticated on the Login step and service setup is needed, just before navigateToMain. The auth error reporter does the same for logRefreshCredentialsFailed. The `instance` hop is a holder-style singleton that adds nothing at the call sites. I'm making UnauthenticatedFlowAnalytics itself the singleton, probably a Kotlin object, so its methods are called on the type directly. I'm choosing that over keeping `instance` as a deprecated alias, so there aren't two ways to reach it.

That means every call site across the project must drop `.instance`. I still need to search for any remaining references, including tests or mocks that stub `instance`, since those would break. Event names and parameters stay as they are. A test should confirm that the same events fire at the same points in the login flow.